When a route uses official distance and time but has no records yet, its first stored run should become the official one, and the route should then report that run's distance and time. No test covers this today, so a regression would go unnoticed.

The store path should already handle this case: saving a run for a route with official values and no records makes that run the official one, and Route.getOfficialDistanceOrDefault and Route.getOfficialTimeOrDefault then return its numbers. I still need to check where RunStore.addRun does that. Nothing in the tests pins it down, so I only need a test. I'll put it beside the existing RunStore tests, which launch the app through StartAppTest.launch and use the selected activity from Activity2.

The test creates a fresh route with Route.insertRoute. The call passes 0 and 0, which probably means the route starts with no official distance or time of its own. Any nonzero answer then has to come from the run. The run is stored with a start 700 seconds ago, a time of 600, a distance of 2000, and a stopped time of 90 that should not count toward the official time. The test asserts that the official distance is 2000 and the official time is 600, within 0.001. Choosing different values for time, stopped time and distance means a mix-up between fields would fail the test.